When several videos are queued together in one batch download, some tasks silently disappear. Two tasks created in quick succession can get the same id, and the later one overwrites the earlier in storage. Every video selected in a batch should end up as its own stored task.

Right now createTaskInfo builds the task id as System.currentTimeMillis() plus a random number from 100 up to (but not including) 1000. When a batch creates many tasks within the same millisecond, or a few milliseconds apart, two of those sums can easily match. A task saved under an id that is already taken replaces the existing one, so the batch comes out short with no sign of failure. I keep the time-plus-random scheme so ids still look the same, and I remember the last id this helper handed out. Each new id is the larger of that last id plus one and the value from the time-plus-random formula, so ids can only increase. I considered a random value drawn from a wider range, but that lowers the odds of a clash without ruling it out.

The guarantee only holds within one instance of this helper, and that instance is not tied to a single batch. Tasks from separate instances fall back on the time component as before. Id collisions are probably also why the test, which counted total tasks before and after, could not be trusted. It should check that all 26 selected video ids have a stored task, rather than comparing counts against whatever earlier tests left in the shared database.